A confirmed ride can end on two screens that no test checks today: paying by card and the free ride. For the card screen, pressing "next" when the passenger has no saved card should do nothing and leave no card selected. For the free ride, the stars the passenger gives should reach the driver's profile, and the progress indicator should close once the rating is sent. We want a test of this journey, J22, next to the existing payment-screen test, so that neither screen can quietly break the rating flow.

The ride-now job tests already follow a confirmed ride to the passenger's cash payment screen. That test checks the price text and that a four-star rating shows up as 40 in the driver's profile, through the `rate` helper. The card-payment screen and the free-ride screen are the other endings of the same flow, and nothing exercises them. Whether "next" with no card stays put, or whether the free ride's stars are sent at all, is unchecked.

For setup I reuse what is already here: two registered users, a ride from `approvedRide` in the morning of `nextWeekday()`, and `server.passTime` to move the clock to one minute after `getTsStarted()`. The ride has to have started before the passenger can confirm it. Then I log in as the passenger, call `ApiHelper.passengerConfirmRideRequest` through a `TestHost.Reply`, and assert that it succeeds. Finally I call `BookingNowProcessor.getInstance().openRatePage` with the ride. That call probably puts the current ride where the payment screens read it, so the screens see the same state a real user would.

I build both screens directly with `Robolectric.buildActivity(...).setup()` instead of following intents from the home screen. Which screen `openRatePage` opens depends on the ride's payment type, and I want to cover both screens whatever that type is. Going through the started intent would tie the test to a single path. The cost is that the screens get no intent extras, so they must read everything from the state that `openRatePage` and the session leave behind. That still needs a look in both activities.

For the card screen, the case that matters is a passenger with no stored card. I press the next button and then assert that `DataStorage.getInstance().getSelectedCard()` is still null. Showing that no screen started would also work, but the selected card is the state later steps depend on, so I assert on that. For the free ride, I set the `RatingBar` to 4 and press submit. The screen shows a progress dialog while the rating is sent, so I wait with `TestHost.until` until `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I read `profile(driver).getRating()` and expect 40, the same scale the cash-payment test uses. One weak point: if submit shows no dialog at all, the latest dialog could be null or an unrelated one, and the wait would not mean anything. I keep that in mind if the test fails strangely.

The test needs new imports: `RatingBar`, `DataStorage`, both payment activities, `ShadowDialog` and `assertNull`. No production code should need changing for this journey, unless the test shows that the free ride never sends its rating or never dismisses its dialog. In that case the fix belongs in the free-ride activity. Related tests in the booking, buddy and chat suites are being filled in alongside, but they are separate.

The test should pin down three things. Without a saved card, "next" leaves the selected card null. Four stars on a free ride become a rating of 40 on the driver's profile. The progress dialog closes after the rating is submitted. It should not depend on which payment screen `openRatePage` chooses.